Text whose own script runs right to left, such as an Arabic or Hebrew title or note, should lay out right to left even when the app's interface runs left to right, and Latin text should stay left to right. Text with no directional letters at all, like a number or a bare date, should take its direction from related text such as its title. Without this, mixed-script libraries show punctuation and alignment on the wrong side.

InDirectionOf already provides LocalLayoutDirection from ReadingTextDirection.layoutDirection(text), so I am defining that helper next to it in the same file and need to check the project for any other definition that would clash. The rule I use is the first strongly directional character: I walk the text by code point, ask Character.getDirectionality, and return Ltr on DIRECTIONALITY_LEFT_TO_RIGHT and Rtl on either DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Forgetting the Arabic class would leave Arabic text reading left to right. Stepping by Character.charCount keeps a surrogate pair from being treated as two unknown halves. Text without any strong character returns null inside, and layoutDirection maps that to Ltr.

Keeping the null separate also lets decidedBy pass a fallback, such as a title, through when the text itself has only digits or punctuation. For plain Text without a wrapper, style copies a TextStyle and sets TextDirection.Rtl or Ltr explicitly. I avoid TextDirection.Content because its handling of neutral text depends on the surrounding layout direction, and I want one rule matching InDirectionOf. Callers that currently show mixed-script titles probably need to adopt these helpers. Tests should pin down that "123 שלום" gives Rtl, that Arabic-letter text gives Rtl, that empty or digit-only text gives Ltr, that decidedBy returns the fallback only when the text has no strong character, and that style sets the matching textDirection.